The app builds its React Native instance manager with no packages registered. JavaScript pages, such as the "Index" page a logged-in user opens at start, therefore cannot call any of the app's native functionality. The instance manager the app creates at startup should expose the app's native module package to JavaScript.

In onCreate, App constructs sReactInstanceManager with Collections.emptyList() of ReactPackage. No native modules or view managers from the app reach the JS side, so any page that calls into native code finds nothing registered. The fix is to hand the manager a list that contains the app's own package. The package class lives in the rn package next to the new bridge test, so App needs a new import for it. Collections is then unused, and Arrays.asList holding a single instance replaces it. I use Arrays.asList rather than Collections.singletonList so more packages can be appended later without changing the form. Probably nothing else in App changes.

A test should go through the manager that App actually builds rather than one built by hand. It should start from the Index page for a logged-in user and call the module as JS would. It should assert that the native side responds, which confirms the package is really registered.